A story shown after a won level can only be read by tapping the middle of the screen. On a keys-only device, such as a TV with a remote, nothing moves it to the next line or back to level select, so the player is stuck. Key 7 should read the story on exactly as that tap does.

Right now a win on level 2, followed by key 7, opens the level's story screen. Tapping the centre of the screen shows the next line, and after the last line it leaves for the level select screen. StoryScreen reacts only to that tap, and its key handling leaves key 7 alone. A device without touch therefore cannot get past the story. Rather than writing separate line-advance logic for keys, I'll override onKey so key 7 passes whatever cell sits at the screen centre (cells.findAt) to onCommand. That is the same path a central tap takes, so the two inputs cannot drift apart. I'll still call super.onKey afterwards so the base screen's other key handling keeps working.

For the test, I'll move the existing tap walk-through into a shared readStory helper that takes either a tap or key 7. The current walk-through has three taps in a loop and then a last tap. I'll reshape it into four uniform steps that check we are still on the story, wait, give the input, and wait again. At the end it checks that we land on LevelSelectScreen. A second test declares FEATURE_LEANBACK and reads the story with key 7 only. It also checks that the key 7 which opened the story does not skip a line straight away.